Every hand-written binding class repeats the same setter boilerplate. Each variable stores its value and invalidates the binding, and each class has its own init block that calls invalidateAll. This is noisy and easy to get wrong when adding bindings. Binding variables should be declared in one line, with the initial rebind handled once for every binding.

Today BaseBinding sets the root tag in its init and leaves each subclass to manage its own variables. NewsListFragmentBinding, NewsItemViewBinding, BannerItemViewBinding and ResultItemViewBinding each declare a nullable var with a custom setter that assigns the field and calls invalidateAll. Each also has an init block that calls invalidateAll. Because every subclass does it, the initial invalidate belongs in BaseBinding's init, right after setRootTag. I'll give the base class a protected generic helper that returns Delegates.observable with a null initial value and calls invalidateAll on every change, so subclasses can write "var x: T? by variable()".

I'm choosing observable over a hand-rolled delegate class because it already supplies get and set with a change callback. The callback fires on every assignment, even when the same value is set again, which matches the old setters. Moving invalidateAll into the base init means it runs before subclass fields initialise. That is probably fine, since it only marks the binding dirty and requests a rebind, but it still needs a check. Tests should confirm that lists still bind once the loading indicator hides.